Each test area keeps its own screen helper: PlayScreens for the player tests, AccountScreens for login, and AddScreens for add-device. They repeat the same open, click and close-all logic. Tests should share one common session helper for opening activities and tearing them down, so that the cleanup between tests is consistent everywhere.

Today this PTZ settings test statically imports PlayScreens.open to launch activities, and its @After method calls PlayScreens.closeAll to tear them down. The login tests do the same through AccountScreens, and the add-device tests through AddScreens. All of these helpers probably carry near-identical activity bookkeeping, so a fix to cleanup in one of them would not reach the others. I am moving these tests onto a single Session class in com.dratelor.support, next to AppTest and Screens. Here that means pointing the static open import at Session, importing Session, and calling Session.closeAll in close().

The PlayScreens import probably stays for now, since other code in the file may still use it. That needs a check. Not every helper moves over. Login-specific ones like type, nextToast and waitStarted stay in AccountScreens. WifiWizardTest's loggedIn becomes apiLogIn, which takes a password. Its empty device list is now set up directly through DeviceUtil.mergeDeviceList. The existing tests should keep passing unchanged. Most of all, closeAll must still release every screen a test opened, so that activities do not leak between tests.